The package-installed check is called under an unreadable name, `f84.q`, in many places, including the later-scan loop in `LaterScanHelper`. At each call it is unclear what is being checked. It should be callable under a descriptive name, so callers read clearly and future edits are less error-prone.

In `LaterScanHelper`, the cached-app scan loop skips an entry when the package name is null or empty, or when `f84.q(context, p)` returns false. In that case it logs "not install" and continues. That log message is one sign of what `q` means. The same call appears in view models, repositories, adapters and scan modules. There is also a sibling `f84.l` that, going by the comment in `AppScanViewModule`, is a second installed-style check. Renaming the holder to `PackageUtils` and the method to `isPackageInstalled` makes every call site state its intent. `VoiceCallNCDetailFragment` already calls `PackageUtils.isAppInstalled`, and that should converge on the same name rather than keep two spellings.

This is a pure rename, so behavior must not change. The null/empty guard stays ahead of the call, and the arguments are unchanged. Every importer of `f84` has to switch its import, and `l` probably becomes `isPackageEnabled` at the same time. A test should check that an uninstalled package is still skipped and an installed one is still scanned.